The pre-drink detail screen can get stuck behind its loading dialog. When the detail request returns without data, the progress spinner never goes away and the user cannot tell what happened. Likewise, when handling the response throws, the spinner closes but nothing tells the user why the screen is empty. The dialog should always close, and failures should be visible.

callApiForGettingList shows the progress dialog and relies on setListForCurrentPreDrinkDetail to dismiss it on success. That method only calls DialogUtils.dismissProgressDialog inside its data != null branch, after filling the QR image, the text fields and the HistoryPreDrinksDetailAdapter. If the method is called with null data, which is probably possible when the response body carries no data, the dialog is never dismissed. I'll move the dismissal to the very start of the method so it runs no matter what data holds. Placing it before the null check is simpler than adding an else branch, and it also covers a throw from Glide or from a setter partway through. The comment above showProgressDialog has to change to say the dialog is dismissed before the views are filled.

The catch block in onResponse already dismisses the dialog but only prints the stack trace. I'll add a short Toast with e.getLocalizedMessage() so the user sees that something failed. That message may be null, which probably gives an empty or "null" toast, so it is worth a look. A test should check that the dialog closes when data is null, that it closes and a toast appears when handling the response throws, and that normal data still fills every view.